The comparison screen can crash when the watched photo folder changes at an unlucky moment. If a reload lands after the photo-count spinner has laid out but before its posted selection callback runs, the app dies. Deleting a photo and its note should just leave the screen showing the remaining photos.

Right now onItemSelected in PhotoComparisonFragment casts adapterView.getChildAt(0) to TextView and recolours it black unconditionally. The spinner delivers this callback posted after its layout. A directory event from directoryFileObserver can trigger a reload in that gap, for example the second event when a photo and its .txt note are deleted one after the other. The reload leaves the spinner with no child, so getChildAt(0) returns null and setTextColor throws. Recolouring is purely cosmetic, and the next layout creates a child and fires selection again, which reapplies the colour.

So I'll guard the recolour with a null check and let the rest of the method run as before. I won't try to cancel or delay the reload. I'll extend the doc comment to explain why no child can exist. The test should delete After01.jpg and then fire the note's DELETE from a one-shot global layout listener on the spinner. After idle, it should assert one comparison photo and a black first child.